In the home screen, when no cached visitor-control status exists, a non-"adopt" answer from the "4" status request hides the not-logged-in and not-verified overlays but leaves the pager on the old page. With a cached status, the page switches. Both paths should switch to the tapped page.

Inside HomeFragment, the tab handling has two branches. If msgS4 is cached, the code checks its status and, for a non-"adopt" result, hides main_not_login and main_not_vip_authentication and moves mViewPager to the selected position. If nothing is cached, it calls SwitchBusiness.postVisitorControl with "4". In onSuccess, the non-"adopt" else branch hides the same two overlays but never calls setCurrentItem. The user sees the overlays go away while the old page stays in place. The comment there even notes this difference from the cached branch.

The simplest fix is to add mViewPager.setCurrentItem(position) to that else branch and rewrite the comment so it says both branches now behave the same. I am not pulling the shared logic into a helper. The "adopt" branches probably differ, and keeping the change to one line lowers risk. I still need to confirm that position is the effectively final captured value the cached branch uses. A test should check that, with no cache and a non-"adopt" response, the pager ends on the tapped position.